The splash ad view no longer compiles against the shared core library. That library has renamed its cache lookup and the callback methods on the splash-ad listener. SplashView still calls the old names for the cached-file lookup and for the finished, no-ad, clicked, skipped and timeout notifications. The splash screen needs to build and keep reporting the same ad outcomes to whoever listens. A broken build here blocks every startup path that shows a boot ad.

Today SplashView looks up each candidate ad image with FileCache.INSTANCE.getCachedPath(labeled) and skips the entry when the path is empty. Its notify methods remove the view and, if a listener is set, call onAdFinish, onNoAd, onAdClick, onAdSkip or onAdTimeout. The core library now exposes the cache as CacheStore.instance with getCachePath. The listener interface now names those methods onAdFinished, onAdAbsent, onAdClicked, onAdSkipped and onAdFailed. Other callers in the project are being moved to renamed APIs in the same pass, such as the splash presenter and the home activity. So this is a mechanical alignment, not a behaviour change. I keep the import change and the one-to-one call renames. The empty-path skip, removeSelf, cancelTimer and the listener null checks stay as they are.

The mapping of timeout to onAdFailed is the one to check. The library now has no timeout-specific callback. Whatever implements the listener probably needs a look to make sure a timeout still ends the splash and moves on, rather than being logged as a load error and handled differently. Every listener implementation has to move to the new method names too, or the project won't compile. A test should drive each path: finish, no ad, click, skip and timeout. It should assert that the matching new callback fires exactly once with the adInfo passed, and that a missing cache path still skips the entry.